The database task test class holds one long notification scenario that covers listing newest first, unread count, mark-read, delete and clear in a single test, all driven by bare numeric operation codes that are hard to read. Remove it so the database tests stay small and focused, and keep the bookmark test as it is.

Right now `notificationsListNewestFirstMarkReadCountDeleteAndClear` inserts two `AppNotification`s and then calls `run` on `NotificationTask` with codes 7, 8, 3, 4 and 9. From the assertions, 7 lists newest first, 8 counts unread, 3 marks an item read, 4 deletes and 9 clears. A reader has to work out each meaning from the assertions. One failure also hides every later step, so the test pins down little that is clear. The same clean-up is happening in the adapter, WordPress API and start tests, where broad multi-step tests are dropped or cut down to one behaviour. I am treating this file the same way.

I could split the test into several smaller ones with named codes. That would mean inventing names for the task's operations, which is outside this clean-up. So I am removing the test outright and leaving `bookmarksInsertOncePerPostAndDeleteByPostId` and the shared setup alone. The `run` helper, `List` and `AppNotification` are probably still used elsewhere in the class, but I need to check for unused imports. The class should still compile and the bookmark test should still pass.